Drag-to-reorder in the captured photo list misbehaves. When a thumbnail is dragged past several neighbours, the order that ends up in the view model is not the order the user sees, and items seem to jump or get scrambled. This is worse on fast drags, because new move events arrive before the list has refreshed. Reordering should behave like a normal drag: the dragged item lands where it is dropped and the others shift by one. The user's order matters because it decides the page order of what they captured, so it must be reliable.

Today the ItemTouchHelper onMove callback reads fromPos and toPos from bindingAdapterPosition and calls swapItems. That copies the current list from the view model (uriList in multi-part mode, previewState otherwise), does a Collections.swap, and pushes the copy back. The flow collectors then map the new list to PicData and call adapter.submitList. The callback always returns true and reports a preview change. There is no check on the positions and nothing stops a second onMove from running while the first update is still moving through the flow and DiffUtil.

I see two causes. First, swap is the wrong operation when a drag skips more than one slot. The user expects a move, so the item should be removed at fromPos and inserted at toPos. Second, onMove can fire again before submitList has committed. The adapter positions then no longer match the list in the view model, so the next swap acts on stale indices, or on NO_POSITION, and that can throw. I plan to add a movePending flag. onMove returns false while a move is pending, when either position is NO_POSITION, or when the two positions are equal. swapItems checks that both indices are within bounds, does the remove-and-insert, sets movePending, and only then pushes the list. Both collectors clear the flag in the submitList commit callback. After calling swapItems, onMove checks the flag. If the update was skipped because of bounds, it returns false and does not report the change, so ItemTouchHelper does not think a move happened. Calling notifyItemMoved directly would fight the flow-driven adapter, so I keep the flow as the single source of order.

One edge case is a list that comes back unchanged. The commit callback still runs, so the flag cannot get stuck. Another is a mode switch during a drag. The flag is shared by both collectors, so whichever list commits clears it. That looks acceptable, but it is worth checking. The comment on swapItems should say "move" now, not "swap".

A test should drag item 0 to position 2 and expect [B, C, A], not [C, B, A]. It should check that an onMove arriving before the commit returns false and leaves the list untouched, that NO_POSITION or out-of-range indices are ignored with no reporter call, and that the flag clears after submitList commits.